On the message train screen, a failed network load still marks the circle as needing no more network loading, so its messages are never fetched again on later visits. The failure should leave the circle eligible for a retry. An item event the screen already handles should also stop passing on to other handlers.

In the onFailure callback of the network request, the code hides mLoadingView and calls saveNetMessage(null). That method skips the insert when messages is null. It then always calls PreferenceHelper.setNotNeedLoadMessageFromNetWithCircleId, and the comment there says this is meant to happen even on failure. That permanent flag is the bug: one timeout stops that circle from ever loading from the network again. I don't want to add a null or failure guard inside saveNetMessage. It is simpler for the failure path to skip it and send handler message 2 instead, which probably refreshes the list from what is already stored. Then saveNetMessage runs only on success, and I reword its comment so it no longer claims the flag is set on failure. I still need to confirm what message 2 does in the handler.

Separately, a listener near the top updates the adapter and then returns false. That probably lets the event fall through to another handler, such as a normal click after a long press. Returning true marks the event as consumed. A test should check two things: after a simulated failure the "not need load" preference stays unset, and after success it is set.